AsyncTask2 must reliably run doInBackground on a worker thread and deliver exactly one onPostExecute on the main thread. A finished task must refuse a second execute2. On the serial executor, the next queued task must still start after one throws. Screens that build on it depend on this.

AsyncTask2 follows the platform AsyncTask shape: a WorkerTask callable carries the params, and a SerialExecutor queues runnables and calls scheduleNext to start the next one. What the callable has to do is fixed. It sets taskInvoked to true before any work, so later code can tell the body ran. Then it hands doInBackground(params) to postResult, which posts to the main thread. The serial wrapper has to call scheduleNext in a finally block, or one throwing task would stall the whole queue. I am writing both as private static nested classes that hold explicit references to the task and the executor. Anonymous inner classes would also capture whatever instance they were created in, and static named classes make their dependencies clear.

The constructor and the executor's execute method probably need to build these classes. I still need to check that wiring, along with how params reaches WorkerTask. A Robolectric test should call execute2("a", "b") and idle the main looper until a result arrives. It should then assert that "ab" arrives, that doInBackground ran off the main thread, that onPostExecute ran on it, and that a second execute2 throws IllegalStateException.